The folder-detail share action, like several sibling Rx click and result handlers, implements an interface and calls a null-check helper whose names are unclear. It should use the standard RxJava action interface and the standard Kotlin null-check helpers, so the code is readable and behaves predictably.

ShareAction gets the current FolderDetailFragment from the activity. If it is null, it calls a.c.b.d.a(), whose meaning is unclear from the name, before reading getShareInfo(). The class implements rx.b.b_2, which is just as unclear. The same pattern runs through the related action classes: ManageEnterAction, ManageExitAction, the DetailPresenter success and error handlers, ProfileSuccessAction and others. So I want one consistent swap across all of them rather than fixing this file alone. I'll use rx.functions.Action1 as the interface and Intrinsics.throwNpe() for the null branch. That way a missing fragment clearly ends in a NullPointerException, not in some unnamed helper.

Intrinsics probably needs a kotlin.jvm.internal import in each file, which still needs a look. I also need to check that the raw Action1 is actually satisfied by each class's call method. A test should check two things: a null current fragment throws NullPointerException before any dialog appears, and a non-null fragment with share info still shows the dialog.